The click-action classes in the translate UI refer to the Kotlin and Compose runtime through unclear short names: the callback interface, the state holder, and the unit return value. This makes the code hard to read and to check against the real library APIs. The wanted outcome is that each class uses the proper library types, with its behaviour unchanged.

SpeechRecognitionStarter implements an unclear interface, m9.a_2. It holds its state in an x0.U_2 field and returns Z8.p_2.a from invoke(). From the usage, these play the roles of a no-argument Kotlin function, a Compose mutable state, and Unit. The invoke method ignores actionId and always calls TranscriptActions.copyTranscript with the stored context, navigation host, text, state and view model. I want that to stay exactly as it is. So I switch the class to implement kotlin.jvm.functions.Function0, type the state field and constructor parameter as androidx.compose.runtime.MutableState, and return Unit.INSTANCE.

I leave actionId and k1.e0_2 as they are, because their meaning is less clear and in this class this pass only covers the callback, state and unit types. Sibling actions such as CameraCopyAction and ToolbarActionCallback get the same treatment so the types line up across call sites. The constructor signature changes, so every caller passing an x0.U_2 probably needs a look. A test should check that invoke() still calls copyTranscript with the captured values whatever actionId is, and that it returns Unit.INSTANCE.